In the club grid, recycled cells can show the wrong city or logo. When a club has no city or no logo, the cell keeps the text or image from the club it showed before. Missing values should leave the cell empty, and the grid layout should not crash if it has no distance view.

drawViewGrid sets tvCity only when club.city and its name are non-null. It loads the logo with Glide only when club.url is non-null. Because holders are reused, a club with no city or url keeps whatever the previous occupant of that cell displayed. The fix is to write an explicit empty state in each else branch: set tvCity to an empty string, and call Glide.with(getContext()).clear(holder.ivLogo). Clearing through Glide, not just calling setImageDrawable(null), also cancels any load still in flight for the old URL, so it can't finish later and overwrite the cleared view. The comment on the method should say absent values are cleared.

The distance block also dereferences holder.tvDistance whenever mLocation is set. Some grid layout variants probably don't include that view, so I'll guard on holder.tvDistance being non-null. A test should bind a club that has a city and logo, rebind the same holder with a club that has neither, and check that the cell is empty.